The routine that brings the VPN up still depends on an unclear helper for building the generated [General] block and on a homegrown event and state-flow layer. LeafService and LeafController now expose standard kotlinx.coroutines flows, so this routine no longer fits them. It needs to report errors, set the health state and reach the native bridge the way the rest of the service now does. The generated [General] block should come out without stray leading indentation. The health check should also receive the configuration that Leaf is actually started with.

Today run() registers the protect-socket callback on LeafJni and establishes the TUN interface. If that fails, it sends CREATE_TUN_FAILED on errorChannel and stops the VPN. When the config contains "[General]", it builds a replacement block holding tun-fd, socks-interface (the Wi-Fi IPv4 address) and socks-port 1181, passing the raw multi-line literal through c41.L, whose purpose is unclear to me. An empty result sends INVALID_CONFIG. leafStart is then launched on Dispatchers.IO, and any nonzero return sends START_LEAF_FAILED and stops the VPN. Without waiting for that, run() marks healthState with an unclear P(...) call and starts the health checker with no arguments.

The service's errorChannel is now a MutableSharedFlow and healthState is a MutableStateFlow. So I switch the three error reports to emit, which is suspending and fits both the suspend run() and the launched block, and I assign healthState.value directly. I drop c41.L and call trimIndent on the literal instead. That strips the common indentation from the block, which the config parser probably needs, and the interpolated values carry no newlines, so trimming stays predictable. The native calls go through the JNI singleton instance, and healthChecker.start takes socksConfig. I still need to check that HealthChecker's start signature and LeafJni's instance accessor match on their side.

One edge case needs a look: errorChannel is created with replay 0 and no buffer. An emit with no collector attached is therefore dropped rather than queued. LeafController probably collects it while bound, but I should confirm that. Tests should pin several things. A config with [General] should yield a block whose first line is exactly "[General]" followed by unindented keys. A config without it should emit INVALID_CONFIG and stop. A nonzero leafStart should emit START_LEAF_FAILED. healthState should read Pending after run(), and the health checker should receive the generated config.